The user-agreement web page opens with a title bar that does not say what the page is. It probably shows a stray right-hand icon left over from the shared title layout. The bar should read "用户协议", and the right-hand icon should not appear, so the screen matches the rest of the app.

Right now MyWebView's onCreate only wires iv_back to finish() and then sets up the WebView named myweb. The activity's layout probably includes the shared title bar with tv_title_middle and iv_title_right, but nothing here touches them. The middle text stays at whatever default the layout gives it, and the right icon stays visible with no action behind it. I'll look up both views with findViewById, set the middle text to "用户协议", and hide the right image.

I'm choosing INVISIBLE over GONE so the icon keeps its space and the title stays centred the same way as on other screens. I need to confirm that the layout really contains those two ids. If it doesn't, findViewById returns null and the calls crash on launch. A test should start this activity and check that the title text is "用户协议" and that iv_title_right is not visible.